The screenshot pager page content refers to `core.Unit` and `intrinsics.KotlinIntrinsics`, not the standard Kotlin runtime types. The sibling composable lambdas are being moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file should do the same, so the codebase is consistent and resolves against the real runtime.

`ScreenshotPageContent.compose` unpacks the page index and composer, and checks that the pager scope is non-null through `KotlinIntrinsics.checkNotNullParameter` with the name "$this$HorizontalPager". It then resolves the screenshot path for that page, which must be a valid index or `List.get` throws. Its imports point at project-local aliases, `core.Unit` and `intrinsics.KotlinIntrinsics`. The related files, `ScreenshotRow`, `DetailsSection`, `LabelContent`, `AboutSection`, `ProgressUpdater` and others, are switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file should follow so that one convention holds.

The fix is a rename only. I swap the two imports and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so behaviour does not change. Any other use of the old names elsewhere in this file also needs a look. Further files probably still import `core.Unit`, so I need a project-wide search before the alias packages can go. A compile of the module is the real check. A test could assert that passing a null scope still throws.